The favourites test waits for the product page to finish loading by watching the global dialog flag, and only then taps Back. That flag does not tell when the page is really done, so the Back tap can land on the loading overlay instead of the page. The test should wait for something the page actually shows once it is done, so it reliably returns to the favourites list.

Right now, once the product detail opens and searchItemsByListId has been answered twice, the test waits on !Main.isDialogShow and then taps bt_back, expecting ShoppingCarMyFarivote to be on top. The comment there already says Back closes the loading overlay first. The product's comments come last, and they are what close that overlay, so I can't trust the global flag as the sign that the page is ready. The other tests are moving the same way: they drop "request answered" or flag checks and wait for what the screen shows. Examples are the store name in the store row, the menu image in the empty cart, and the card rows.

So I'll wait until vi_large_pic_comm's text contains "条". That text probably only appears once the comment count has been filled in. This needs a TextView import. I'm not using a visibility check, because a view can be visible before the comment count is filled in. The test should pin down that after Back the current view is ShoppingCarMyFarivote and that favoriteQuery is answered again.